On the question search screen, load-more paging on the result and keyword lists can stop working. After a new search refreshes a list, scrolling to the bottom may no longer fetch more pages. When a results request fails, the footer is never told. Paging should keep working after a new search or a failed request.

When the first page comes back, the result branch clears resultList and adds the new records. It then calls notifyDataSetChanged on resultAdapter, and the keyword branch does the same with keyList and keyAdapter. Later pages increment resultPage or mainPage instead. Nothing in the refresh branch turns load-more back on. If load-more was disabled earlier, say at the end of a previous query or while refreshing, a fresh search leaves it off. The results request's onError is also empty, so the footer probably stays in its loading state.

My fix re-enables load-more on each adapter right after the refresh notification, and calls loadMoreFail in the results onError so the footer shows a retry state. This is simpler than tracking page state elsewhere. Whether the keyword request's error handler also needs loadMoreFail still needs a look. A test should cover two cases. First, load to the end, search again, and confirm the next page loads. Second, make a results request fail and confirm the footer shows failure and retries.